In the AR daily follow-up screen, picking a customer from the filter dialog's search results fills the search box and closes the dialog. The main list still shows the old follow-ups and does not switch to that customer. Picking a customer in the filter dialog should show only that customer's follow-ups, the same way a pick in the search box already does.

When a row in the filter results is tapped, the handler sets the search text, closes the dialog and builds a new OutStandingAdapter for lvPendingDraft. That adapter is built from lsHmSummaryData, which still holds whatever was loaded before. So the adapter is rebuilt but the data under it never changes. The chosen customer's code, cust_code, is already known at that point. The fix is to reload lsHmSummaryData from getARDB().getMyDailyFollowUpList(cust_code) just before building the adapter. The search box pick probably does this same lookup, so both paths stay alike.

I am not adding a new query or filtering the current list in memory. The current list may not hold that customer's rows at all. I also update the class comment on listAdapter to state the new behaviour. If the lookup returns nothing, the list should just show empty. A test should pick a customer in the filter dialog and check that the list shows only that customer's follow-ups.